Two style books that carry the same style but roll different attribute bonuses, such as different armor amounts, are treated as one variant. After learning both, only one variant record remains, so the second book's distinct bonus is lost. Each distinct rolled variant should be learned and kept separately.

AttackOverride builds a signature string that probably serves as the identity of a learned variant. It encodes animation scale, conditions and style page, but not ignoreAffinity, attributes, affixes or affixTuning. Two overrides that differ only in rolled attributes therefore produce the same signature, and the second book collapses into the first. My fix is to add every missing field to the signature. Removing the signature and comparing whole records might look simpler, but the string key is probably what gets stored, so extending it keeps that storage format.

The encoding has to be deterministic. I sort attributes and affixTuning through a TreeMap. Each attribute's amount is scaled by 1000 and rounded to a whole number so that small floating-point noise does not create fake variants. Each field gets its own prefix letter so neighbouring fields cannot run together. I still need to check that existing saved keys do not depend on the old signature. The test uses one pack with two books that differ only in rarity and armor amount. After both books are used, the learned output should show 2 keys and 2 variant records.